In UserViewBean, the private method registerDeviceLoader names its DomainEntityBean parameter "arrayEntityBean". That suggests it holds an array when it is really a domain entity. Readers following the device-loading path get misled. The name should match the parameter's type, with no change in behaviour.

Today registerDeviceLoader takes a DomainEntityBean called arrayEntityBean. It passes it straight into a new DeviceLoaderThread along with the BLDomain and BLUser. It then runs that loader on a Thread in the _deviceThreads group and starts it. Nothing else in the lines I'm touching uses the parameter. Renaming it to domainEntityBean fixes the misleading name. It also follows the same cleanup going on elsewhere, where vague local names such as dhfc2, ctx and domLen are being replaced with descriptive ones.

A parameter name is local to the method, so callers are not affected. I only need to update the one use inside the method. The thread creation, the start call and the comment about listing the loader after its thread starts all stay exactly as they are. No test should change. The existing device-loading behaviour just needs to keep compiling and passing.